The photo-editor UI tests can pass on taps that no user could make. The row-tapping helper gives a colour list its own size and layout before tapping, so it reaches rows in a panel that is not shown. The colour-picker helper touches the hue area without checking that it can take a touch. A touch that changes nothing still passes if the untouched preset colour gets stored. I want these helpers to reach controls only the way a finger would. Tests should fail when a list or control is hidden or a pick had no effect.

Right now `tapRow` measures the RecyclerView at 1080 wide and at most 1600 high, then lays it out at that size before it finds the row at `position` and taps it. That forced layout is the trouble. It makes a list that is hidden, or was never laid out by the app, look ready to use. So `BackgroundColourTest` can pick a colour row without first choosing the solid-background option. I'd rather the helper behave like a user: `scrollToPosition(position)`, settle, take the view holder's itemView, then `requestRectangleOnScreen` over the whole row so that any scrolling parent brings it into view, and settle again before tapping. If the list is not really shown, the view holder lookup or the tap should fail instead of being faked. The doc comment should now say the list must already be shown.

`pickColour` still lays out the dialog's decor view at screen size, because a dialog window in this harness probably needs that. But the hue view (`R.id.top`) should go through `AppDriver.touchable` before it gets events. That way a hidden or disabled hue area shows up as a failure instead of a silent no-op.

Callers have to follow real UI order. `BackgroundColourTest` taps `fl_btn_bg_solid` before `btn_left`. `TextCaptionTest` opens `btnSize` before `btnAlignRight`, probably because the align button is only reachable after that. For the colour pick, tests should pin down that the stored colour is not the picker's preset, 0xFF6442CB. I'll share that value from the helper so both tests compare against one place. Otherwise a touch that landed nowhere would still store a plausible colour and pass.